The service point section takes its title explicitly from the service point's section info, but its subtitle and its choose/change button label rely on implicit lookup. Alongside related changes elsewhere, all three texts must come unambiguously from the service point's own section info.

Right now the body runs inside `with(servicePoint)`. The title is read as `servicePoint.sectionInfo.title()`. The subtitle and the `OlxTertiaryButton` text use a bare `sectionInfo`, which resolves through the `with` receiver. The button text switches between `chooseServicePoint()` when `data` is null and `changeServicePoint()` otherwise. Bare names like this resolve to whatever is nearest in scope. If the surrounding changes put another `sectionInfo` in reach, for example a parameter, an outer property or a receiver, these calls could silently pick it up. That still needs a look across the other modified files. Either way, the mix of explicit and implicit forms in one block is fragile.

I qualify both places with `servicePoint.` so they match the title. I am not dropping the `with` block. `data` and `servicePointUpdate` are probably still resolved through it, and the structure beyond these labels should stay as it is. The null check on `data`, the text style, the padding and the `LaunchPointPicker` click all stay the same. A test should render the section with `data` null and with `data` non-null. It should assert the subtitle, the "choose" label in the first case and the "change" label in the second, all taken from the service point's section info.